In Settings, tapping the button that changes the word-of-the-day count works the first time, but tapping it again crashes the app. Users should be able to reopen the count picker as often as they like and change the number each time.

The btnChangeCount click listener calls ad.show() on a dialog that reuses a single numberPicker view. The first show attaches the picker to the dialog's layout. On a later show the picker probably still has that earlier parent. Android lets a view have only one parent, so adding it again throws, most likely an IllegalStateException about the child already having a parent. How ad and numberPicker are built elsewhere in the activity still needs a look to confirm this.

I could build a fresh picker and dialog on every click. That would mean moving the setup code and would lose the picker's current value. Instead, just before ad.show(), I detach the picker when getParent() is non-null by casting the parent to ViewGroup and calling removeView. This needs an import of android.view.ViewGroup. On the first click the parent is null, so nothing runs. A test should open the picker twice in a row and expect no crash.